The charge search screen opens its list fragment in normal mode, so the full charge list loads before the user types anything. Instead, it should show nothing until a search key arrives, then list only the matching charges, as a search screen is expected to.

ChargeSearchActivity.getFragment currently returns a bare ChargeListFragment with no arguments. Without arguments the fragment behaves as the ordinary list and loads everything right away. The key typed by the user is posted as event 2018, but by then the full list is already on screen. The fragment probably reads an "isSearch" boolean from its arguments to decide whether to wait for that event, so the activity has to supply it.

I'll build a Bundle with isSearch set to true and create the fragment through Fragment.instantiate, so the arguments are attached when the fragment is made and are restored if it is recreated. Setting arguments on a new instance would also work, as the potential-customer search screen does. I still need to confirm that ChargeListFragment reads exactly that key and stays empty until event 2018. A test should check that opening the search screen makes no list request, and that posting a key shows only the matching charges.